The lost-card navigation action calls NavController through an unclear static helper with a magic trailing argument, so it is hard to see what each branch does. Navigation should read as plain navigate calls to the same screens, matching the style adopted across the other navigation actions.

Right now each branch of LostCardNavigationAction calls NavController.n with the nav host controller, a destination, null and 6. When selectedIndexFlow holds 0 it goes to WeldeVanScreen. Any other index goes to SelectGoogleWalletScreen. The default branch builds a TransferOptionsScreen from lostCardModel's textToShow, which is null when no card is selected. The null and the 6 look like default-argument plumbing and tell a reader nothing. The same pattern shows up in FAQNavigationActions and ChoosePaymentNavAction, which are moving to navigate and popBackStack, so this file should follow.

I am calling navHostController.navigate with only the destination. That assumes null options and no navigator extras are what the 6 mask meant, so I should confirm the one-argument overload applies those defaults. The destinations, the index check and the null-text fallback all stay as they are. A test should check that index 0 reaches WeldeVanScreen, any other index reaches SelectGoogleWalletScreen, and the default branch opens TransferOptionsScreen even when the text is null.